The page-renderer interface and its implementations, including the iPhone book view manager, use method names that describe the wrong thing. Jumping to the table of contents is called canTurnPage. Going to the first page is recalculate. Moving to a position is setZoom, and jumping to a page location is setBrightness. Going to the start-reading point is toggleBold. Selecting a guide entry is matches. Showing the cover has a different name in each implementation. Every reader and caller should use names that say what the navigation does, with no change in behaviour, so the code can be read and maintained.

In this class the methods already do navigation; only their names are wrong. canTurnPage returns nativegotoTOC and recalculate calls nativefirstPage. setZoom forwards to nativegotoPosition. toggleBold calls nativegotoStartReading, and the doc comment notes that both branches pass the same flag. matches casts the key to an Annotation, selects it in the guide, then moves to the selected position and returns true. setBrightness converts the value with getPageEnd and then moves to that position. renderTo calls gotoCover and then drawCanvas. The cover method name differs across classes: renderTo here, render in the KRF manager, setListener on the interface. That is probably why PageCanvas has ended up calling yet another name.

I want each method's name to match its action, and I want one shared cover method that every implementation overrides. I could leave the old names and add comments, or add new methods that delegate to the old ones. Either way the interface would keep misleading entry points that people would go on calling. A clean rename across the interface is better, because the compiler then points out every implementer and caller that is missed.

Because the names live on the shared interface, every implementer has to change together: this class, ReaderWrapper, the KRF manager and any others. So do the callers in PageCanvas and BookRenderManager. Inside this class, matches and setBrightness call setZoom, so those internal calls need the new name too. The engine-side calls in ReaderWrapper are outside this rename and still need a separate look. Tests should confirm that behaviour is unchanged. The position jump clamps to 0 and to getEndPosition2. The location jump still goes through getPageEnd. The guide-item jump still returns true. Showing the cover moves to the cover before drawing.